The toolbar type that screens hand to the main screen's toolbar slot through getFilterState is called ToolbarHost2. The name is confusing: it sits next to the unrelated ToolbarHost interface, and some files import it under aliases such as AppToolbar or even ToolbarHost. The type should have one clear, descriptive name, used the same way in every fragment.

Every fragment that supplies a toolbar overrides getFilterState. The base declaration in BaseFragment2 returns null, meaning "no toolbar". Overrides like the one in AnalysisFragment return a lazily built toolbar typed as bulletin.views.ToolbarHost2. The trouble is the name: "Host2" reads like a second version of the ToolbarHost interface that several of these fragments also implement. CircularUserWidgetFragment makes it worse by importing ToolbarHost2 as ToolbarHost, and CampaignsFragment imports it as AppToolbar. I'm renaming the type to ToolbarView and dropping the aliases so every file refers to it by the same name. Keeping a deprecated typealias is an option, but that would keep the ambiguity alive.

The rename has to reach every import and every override signature. That includes the Java base class and the nullable variants, such as the ToolbarView? overrides in BelrabexTabsFragment, SupportFragment and PreEventFragment. The declaration itself in bulletin.views also needs renaming, along with any XML or reflective references, which still need a look. Behaviour shouldn't change; a compile of all modules is the real test.